When the vault is locked, or when the app goes to the background, the open draft is saved but the container is never pushed to the user's chosen sync file. At startup the sync file is not read either. Locking and starting should keep the sync file in step with the local container, so other devices see current data.

Right now the NotesViewModel constructor sets syncRepository.sessionListener to ActionHandler2 with case 0. Going by the comment, that case only persists the open draft when a lock comes in. Nothing in the constructor touches the sync file, so a new note saved before a lock stays local until some later manual sync. To fix this I switch the listener to ActionHandler2 case 1, which saves the draft and then pushes to the sync file. Building a second listener would be the other route, but reusing the handler's dispatch keeps the draft-first ordering in one place. I also launch UiStateUpdater on Dispatchers.getIO() at the end of the constructor. It reads the starting state's syncName from the settings and then pulls from the sync file, and that file I/O belongs off the main thread.

A test should set a sync URI in the settings and start MainActivity. It should then wait until the sync file matches data.bin after startup. Next it opens a vault, saves a note, and presses Lock. Finally it checks that the session is null and the file matches data.bin again. SyncMergeTest probably needs rework too, since the merge tests relied on unlocking again to see merged titles. They should read the listed entries instead, because the open session takes in the merged vault at once.